In FramesImageAdapter's banner ad binding, the local holding the banner container view is named `activity`, while the real Activity sits in a variable called `fragmentActivity`. This makes the code easy to misread. The wanted outcome is a local name that says what the value is, with no change in behaviour.

In the BannerAdHolder branch, the adapter casts the item view's context to Activity and stores it as `fragmentActivity`. It then stores `holder.bannerAds` in a local called `activity`. When `okio.u.t` is set, it builds a BannerRunnable from both values and posts it to a main-looper Handler with a 1000 ms delay. The two names point the wrong way. Someone reading the BannerRunnable call could think two activities are passed in, or could swap the arguments. I'll rename the container local to `bannerContainer`. That name says it holds the ad view, and the call site then reads clearly.

This is a rename only. The argument order stays the same. So do the flag check, the delay and the Activity cast, which still throws if the context isn't an Activity. I'm leaving `fragmentActivity` alone, even though it is typed as a plain Activity, to keep the change small. Other files get similar renames (`bg` to `nameBgUrl`, `tmpImageFile` to `activity`), so I'll check that every reference to each renamed name is updated. A test would only need to confirm that BannerRunnable still gets the container first and the activity second.